The refuse-reason screen's consumers implement a type with an unclear single-letter name (io.reactivex.b.e) instead of RxJava's public API. I want them on the standard RxJava consumer type, so the refuse-info request chain reads and builds against the real library and stays maintainable.

Right now RefuseResponseConsumer implements io.reactivex.b.e, and its static create returns that same type. Its accept takes an Object, casts it to ExecutorRefuseInfoResponse and passes it to presenter.onRefuseInfoLoaded. RefuseReasonPresenter wires it in through unclear .a(...) calls. I am moving that chain to flatMap and subscribe, and subscribe expects io.reactivex.functions.Consumer, so the class and the return type of create both have to become that interface. ErrorConsumer needs the same switch, and its error handler becomes RxJavaPlugins.getErrorHandler(). The dagger factory also moves to Factory and injectMembers. While I am in the presenter, the request takes the executor's user id.

I keep Consumer raw and leave the body alone, cast included. A generic Consumer<ExecutorRefuseInfoResponse> would drop the cast, but it would change the accept signature for no real gain. If the upstream ever emits some other type, the cast fails. Inside subscribe that exception should probably reach ErrorConsumer, which hides the overlay, but I need to check that. A test should confirm two things: a successful emission reaches onRefuseInfoLoaded with the same response object, and an error hides the overlay before it is passed on.